The recurring-order (auto-invest) list screen cannot be built or exercised in tests right now. Its state observer calls the shimmer placeholders through unclear one-letter methods, treats the generic UI state type as if it had no type parameter, and its state branches do not cover every case, including a null state. The observer should compile cleanly and keep its behaviour: shimmers start while loading, stop on success or error, and errors are shown. This matters because the list, its category tabs, opening a plan and cancelling it need automated coverage.

The observer switches on `kind` and casts the incoming value to `UIState?` in all three branches. It then matches `UIState.Success<*>`, `UIState.Error<*>` and a bare `UIState.Loading`. The success and error checks already use a star projection, so `UIState` is clearly generic, and the new test reads `.value` from a `UIState.Success`. A raw `UIState?` cast and a bare `is UIState.Loading` check do not type-check in Kotlin. The shimmer views are driven through `c()` and `d()`. Those names are unclear, but the call sites make the intent plain: `c()` runs on the loading path and `d()` on the success and error paths. So these are start and stop.

I'll cast to `UIState<*>?` and check `is UIState.Loading<*>`, matching the existing success and error checks. For the shimmer I'll call the layout's own `startShimmer()` and `stopShimmer()` at exactly the places `c()` and `d()` sit now. I considered writing extension functions named `c`/`d` so the call sites could stay as they are. That would keep unclear names alive, and the activity's load-state listener makes the same calls, so both files should move to the readable API together.

Each `when` gets an empty `else` branch. The subject is nullable, and `UIState` is probably sealed, so a `when` over it has to account for null to be exhaustive. An empty `else` handles null the same way the empty Loading branches in kinds 0 and 1 already do: nothing happens. That keeps the current behaviour. I won't add handling for null, because nothing suggests a null emission should touch any view. In the `else` kind, the Loading branch still shows both shimmers, starts them, and hides `tabLayout` and `mainLayout`.

The observer reads `activity.binding` and calls `activity.showError`, and the test reads `binding`, `adapter` and `assetCategory` directly. So the activity's fields lose `private`, and `disposable` becomes a declared field, since it is assigned when a category is picked. The test should pin down the visible outcome. A plan created through the pocket backend appears as an `AssetResponse` row with its `orderId`. The first tab reads "Pockets", and `assetCategory` becomes "pocket". A row opens the plan's detail, and a cancelled plan drops out of the list. Whether the shimmer is stopped once data arrives is probably worth asserting too.